Starting a preview session routes through the persistence layer: it registers the transport callback and flushes, as if another process might own the link. The SDK now runs in one process, so that round trip only delays activation and ties the socket to persistence internals. Opening a session should activate the link right away. Ending a session should no longer push attribute keys, since key updates should follow experiment-data changes instead. Transport events (text, binary, close, error) also need to reach the connection's handlers from outside the class.

Today startSession calls session.getPersistence().register(transportCallback) and then flush(), so the connection only activates once persistence hands the link back. stopSession calls sendKeys() on persistence. That handshake exists for a multi-process client claiming the link, and we no longer have one. Since the process already owns the link, startSession can call transportCallback.onActivated() directly. I'll leave a short comment saying why, because the empty handshake would otherwise look like an oversight. stopSession becomes empty. Keys will instead be sent by a subscriber that calls persistence.sendKeys() on onDataChanged when persistence.isReady(). That ties key updates to data changes, not to session teardown.

Transport events are going to be forwarded by a small listener object that holds the SocketConnection and calls onTextMessage, onBinaryMessage, scheduleReconnect and onFailure. Those methods are private now, so they must become package-private. I'd rather widen them than put forwarding logic inside SocketConnection. They stay out of the public API, and each one still takes a lock on this and checks state, onFailure by way of close(). The onOpen forwarding in that listener still needs a look to confirm it calls the handler I expect. The debug flag on ExperimentPersistence is probably being renamed to debugMode alongside this. The constructor, close() and the DISCONNECTING message choice all read it, so all three must switch names, or the code will not compile.

Edge cases: onActivated now runs synchronously inside startSession, so whatever it does, such as connecting or notifying the listener, happens on the caller's thread. I need to check it doesn't re-enter a lock the caller holds. A test should pin down three things. startSession reaches the activated state without any persistence call. stopSession no longer triggers sendKeys. Text, binary, close and error events forwarded through the listener reach the matching handlers, and messages arriving while the connection is not CONNECTED are still only logged.